The message handler in RecognitionFragment tells outcomes apart by bare integers, 765 and 766, for the reward/recognition list result. Those magic numbers are hard to read and can silently drift from what the network layer sends. The handler should use the app's shared, named message-state codes, like other screens should.

Right now handleMessage switches on msg.arg1. On 765 it dismisses the progress dialog and passes msg.obj to parseRewardListResponse. On 766 it dismisses the dialog, clears serviceFlag and calls handleInvalidToken. The numbers mean nothing on their own, and RewardsFragment repeats the same two literals. If the sender ever renumbers them, both screens break with no warning. The same pattern of raw codes appears in other handlers across the app, so I'm replacing them with named constants in the shared Constant.MessageState class, covering the reward list success and fail codes here. I prefer that over a local field per screen, which would just copy the duplication.

The named values must equal 765 and 766 exactly, because the network side probably still sends those numbers. They also have to be compile-time constants, or they can't be used as case labels. Behaviour in each branch stays exactly as it is. The inline comment still mentions 765 and 766, so I should reword it to refer to the named states. A test should check that a success message is still routed to parsing and a fail message still goes to token handling.